The pulse-animation helper in CommUtils still reads resources through the application's static field `app`. Other code now refers to that singleton by a different name. This call site must be brought into line so the dp_20 to dp_26 translationY animation keeps compiling and working as before.

Right now the helper builds an ObjectAnimator that moves the view's translationY from dp_20 to dp_26, measured in pixels. It also runs an alpha animator between 0.4 and 1.0, with the direction set by isVisible. Both pixel sizes come from `VSApplication.app.getResources()`. The application singleton is being renamed to `instance` along with other readable names across the project, so this reference will probably stop compiling once the old field is gone.

The smallest fix is to point both dimension lookups at `VSApplication.instance`. I could switch to `view.getContext().getResources()`, which drops the static dependency, but that quietly changes which Resources object is used. Here I only want the rename. The animation values, the alpha logic and the durations stay exactly as they are. Any other reads of the old field in the project still need checking. A quick check should confirm the translation still runs from dp_20 to dp_26.